The goal editor journey tests start acting before the editor has finished loading. One of them waits on the name field being selected, which is no real loaded signal. Both should wait until the editor is visibly ready, so they stop racing the load.

Right now the first goal journey types a name and calculates an amount right after it gets the FragmentAddEditGoalBinding, with no wait at all. The save-without-input journey waits on goalNameInput.isSelected before pressing save. Nothing guarantees the name field's selected state tracks the editor having loaded. So typing or saving can happen before the editor's data arrives, and that data could then overwrite what was typed. The steadier signal is the currency row: once loading is done, the first of the currencies gets picked and currencyText reports isSelected.

I'll use the same await on editor.currencyText.isSelected in both tests, with a short comment saying what it means. That keeps the two journeys consistent. The empty-save test should still check that amountSummary gets selected and that AddEditGoalFragment stays in main_container. Nothing else in this file needs to change.